The anvil's item handler hardcodes 8 as its shard capacity. This number has to agree with the anvil block's maximum charge. If the two drift apart, hoppers would insert or refuse the wrong number of shards. The handler should follow the block's limit, so there is a single source of truth.

AnvilItems uses the literal 8 in two places. getCapacityAsLong reports 8 when the resource is empty or an umbracite shard, and 0 otherwise. insert limits what it takes to Math.min(amount, 8 - shards). Both uses stand for the anvil's charge ceiling, which UmbralAnvilBlock presumably already defines as MAX_CHARGE. If that constant ever changes, this handler silently disagrees with the block: hoppers would be offered capacity the charge cannot hold, or refused room it has. Pointing both sites at UmbralAnvilBlock.MAX_CHARGE ties them to the block's definition. A private local constant would just move the duplication, so I'm not doing that.

Behaviour stays the same as long as MAX_CHARGE is 8, which still needs a check. Capacity is still a long and the insert arithmetic is int. If the constant is declared as int, both work without a cast. The same cleanup of magic numbers is happening across the altar files. A test should pin two things. Capacity for a shard, and for an empty resource, equals MAX_CHARGE. An insert into a partially charged anvil takes only MAX_CHARGE minus the current shard count.